Several Robolectric tests copy the same wait loop: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. When the condition never becomes true, the loop just runs out and the test goes on, so it fails later with an unclear error. The polling should live in one shared place, and each test should fail directly when its wait times out. The assertions should also be shorter.

In the CameraX controller test, after the capture click, the code loops up to 50 times. Each pass idles the main looper, breaks if `activity.isFinishing`, and otherwise sleeps 100 ms. If the activity never finishes, the loop just ends, and the test fails at the `RESULT_OK` check or when `resultIntent.data!!` is dereferenced. That points away from the real problem. The photo viewer test and the settings test carry the same loop. I want one helper, `idleUntil`, in the shared test package, that polls a predicate and returns whether it became true. Each caller then wraps the call in `assertTrue`, so a timeout fails right where the wait happens. Returning a boolean seems better than throwing inside the helper, because each test keeps control of its own assertion. The helper still has to idle the looper on every pass and sleep between passes, because CameraX does its work on background threads.

At the same time, the permission check can assert `requestedPermissions.single()` equals `CAMERA`. That says exactly one permission was asked for. The single-name JUnit imports can collapse into `org.junit.Assert.*`, and the new import for `idleUntil` goes next to them. The test should still confirm the result is OK and that the saved file is a non-empty .jpg.